When the web page calls faceAuth with no scene, for example with empty params "{}", the app crashes because the missing or non-numeric auth scene cannot be parsed. The call should instead open the real-name verification screen with its default auth status, so the user can carry on verifying.

In the branch that routes to "native://personal/realnameauthplana", the handler builds ExtParams from verifyInfo and puts EXTRA_AUTH_STATUS via Integer.parseInt(verifyInfo.authSence). If the JS bridge passes "{}", authSence is probably null, and parseInt throws NumberFormatException (null gives the same exception). That takes down the handler before the route ever happens. A non-numeric string from the page fails the same way. I'll wrap the parse and fall back to 1, the status the real-name screen takes by default, so a missing scene and a malformed one behave alike. Name and cardNo are passed through unchanged.

A null check alone would still leave garbage strings crashing, and defaulting at the JS side doesn't protect other callers. So catching NumberFormatException is the narrowest fix that covers both cases. A test should drive the registered native interface with call("faceAuth", "{}", ...), idle the main looper, and assert that the next started-for-result intent carries extra_auth_status equal to 1.